Background music in the race screen ignores both the music setting and the activity lifecycle. It should loop while the game is in the foreground and pause when the activity pauses, then resume when it returns. Turning music off should stop and release the player. Turning music back on should start whatever track was last requested, including one requested while music was off.

SoundManager is a singleton that already handles effects and the engine loop. The existing test shows that pausing the RaceActivity silences the engine stream (stream_id goes to -1). Music needs the same treatment. I plan to give SoundManager a MediaPlayer field, player, and a remembered track, current_music. playBackgroundMusic records the path every time, but only creates a looping player when music is enabled. The pause and resume hooks the engine already uses will pause and restart it. setMusicEnable(false) releases the player and sets it to null instead of just pausing it, so no native player is held while music is off. setMusicEnable(true) rebuilds the player from current_music.

Edge cases: a request made while music is disabled has to be remembered, not dropped, and resume must not create a player while music is off. The test needs ShadowMediaPlayer to have a media info provider so prepare succeeds under Robolectric. It should cover looping, the pause/resume round trip, the null player while disabled, and the track switch taking effect on re-enable. The settings screen probably needs to call setMusicEnable, which still needs a look.